Media player and other UI code passes bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Replace these magic numbers with the named Android constants so intent is clear, with no change in behaviour.

In onPrepared, the loading view is hidden with setVisibility(8) and the control bar is shown with setVisibility(0). These work, but the intent is hidden behind raw numbers. Elsewhere, comments such as "0 is VISIBLE, 8 is GONE" exist only to decode them. The fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View in this file. I use the platform constants rather than local constants or an explanatory comment, because the framework already names these values and any Android reader knows them.

The same cleanup belongs across the related listeners and tasks. MotionEvent action cases, Intent flags and WRAP_CONTENT layout params get the same treatment, and comments that only decode numbers can be trimmed. Since the constants equal the old literals, behaviour must not change. A test should confirm that after onPrepared the loading view is GONE, the control bar is VISIBLE, the title reads "film" and playback starts.